The album slideshow picks the title and picture to show through a second, wrapped copy of the current image index. This duplicates the wrap-around logic and can hide a counter that has drifted out of range. The current position should be the only index used.

When the next slide is shown, the code computes index as currentimageindex % albumSize. It uses that index to read Photo.titleImage and Photo.PhotoUrlsForlargeImage, then loads the bitmap. The comment about index 7 showing image 2 implies the counter may grow without bound. The block that closes just before this point probably already resets currentimageindex when it reaches the end of the album, and I still need to confirm that. If it does, the modulo is redundant. It is also a second source of truth: it can make a counter that is never reset look correct, and the counter could then overflow quietly.

I will read both lists with currentimageindex directly and drop the local index and its comment. That leaves wrapping to whatever advances the counter. I am not adding a guard here, because that would just move the duplication. I still need to check that every path that advances the counter keeps it below albumSize, and that albumSize matches both list sizes. A test should step past the last image and check that the title and URL return to the first entry.